When TextOrImgDialog is created with its bare constructor instead of newInstance, tapping fabText or fabImg crashes the app with UninitializedPropertyAccessException. In that case the buttons should just close the dialog without crashing, and instances made with newInstance should behave exactly as they do now.

Right now onClick handles fabImg and fabText by calling dismiss() and then invoking mOnImgClick or mOnTextClick unconditionally. Those callbacks are lateinit and only set through newInstance. A dialog built with the bare constructor, and probably one the framework recreates after a configuration change, has them unset, so the invocation throws. I want to keep the existing order, dismiss first and callback second, because the comment there depends on the dialog being gone before whatever the callback opens. So I add an isInitialized check on each callback before calling it.

Making the callbacks nullable would also work, but that touches newInstance and every assignment. The lateinit check is the smallest change. fabBack already only dismisses, so it stays as it is. The companion doc comment currently says a tap would throw, and it needs updating to say the tap only closes the dialog. A test should build the dialog with the bare constructor, click each fab, and check that it dismisses with no exception. It should also check that callbacks passed to newInstance still fire exactly once.